The contact sync code uses snake_case local and parameter names such as response_obj, which clash with the camelCase Java conventions used elsewhere in the project. The same name also appears twice with different types, a JsonObject in one method and a Map in another, which makes the code harder to follow. Rename these to clear camelCase names without changing any behavior.

In the sync path, the server response string is parsed with JsonParser into a local JsonObject named response_obj and then passed to toMap. Separately, handleSyncedContacts takes a Map<String, Object> parameter that is also named response_obj and reads its "friends" entry through Gson. Sharing one snake_case name across two types is confusing. I'll name the parsed object responseJson, since it is the raw JSON, and the map parameter simply response. Both are local to their methods, so callers and the public signature of handleSyncedContacts stay the same apart from the parameter name, which Java callers never see. Related classes get the same treatment, for example the terse cc counter in RegisterController's child loop becomes childCount.

I am leaving the logic alone: the parse, the toMap conversion, the catch-all exception handling and the friends.size() check all stay as they are. Because this is a pure rename, the existing sync behavior is what a test should pin down. A response with a non-empty "friends" array should still be turned into the same list and handled as before.